When an adapter is replaced on XCRecyclerView, the previous inner adapter keeps notifying the old wrapper. That leaks the discarded wrapper, and later data changes on a reused adapter can fire stale notifications. Swapping adapters should cleanly detach the old one.

Right now each WrapAdapter's constructor registers an anonymous AdapterDataObserver on the inner adapter. That observer forwards callbacks such as onChanged to the wrapper's own notify methods. Nothing ever unregisters it. When setAdapter is called again, RecyclerView drops the old WrapAdapter, but the inner adapter still holds a reference to it through the observer. If the caller sets the same inner adapter again, it ends up with two observers, and the stale one keeps driving a wrapper nobody uses.

To fix this, WrapAdapter keeps the observer in a final field. In setAdapter, before calling super, I check whether getAdapter() is a WrapAdapter and unregister its observer from its inner adapter. Both are private members of the nested class, so the outer class can reach them directly. I do the unregister even when the new adapter is null, so clearing the adapter also detaches the old one. A test should set the same adapter twice and check that the inner adapter has only one registered observer. It should also check that setting null leaves the inner adapter with none.